In XsyjtjActivity, when loading a further page of the pull-to-load list fails, either because the server returns an error code of 0 or because the response can't be parsed, the page counter stays advanced. The next load then skips a page. A failed load should leave the counter where it was, so retrying fetches the same page.

The list is paged through the `page` field. It is probably incremented before the request goes out for "load more", and the response handler only branches on `rcode`. When `rcode == 0` the handler shows the server's `msg` and dismisses the progress dialog. When a `JSONException` is caught it shows a network-error toast. In both failure paths `page` keeps its advanced value, so the data for that page is never shown and the next pull asks for the page after it.

The fix is to step `page` back by one in those two failure branches, guarded by `page > 1` so the first page never drops below 1. I'm leaving the `rcode < 0` relogin branch alone because I'm unsure how the retry after relogin uses `page`, and that still needs a look. Network failures outside this handler may need the same treatment. A test should confirm that a failed second-page load followed by a retry requests page 2 again, and that a failed first-page load keeps `page` at 1.